Searching diseases by keyword in the all-disease list can fail when no answer comes back. The list is then replaced with nothing, which can crash the screen or wipe the rows. Paging also uses stale totals after a fresh search. A failed search should keep the current rows, and paging should track the latest search.

Today both the paging handler and the first-page search in AllDiseaseListActivity copy mConfig.getListDiseaseInfos() straight into listDiseaseInfos. When searchDiseaseListDataByCondition gets no answer, the config probably holds no list at all. So listDiseaseInfos becomes null, and the next line calls size() on it or passes it to showList. The initial search also never reads mConfig.getTotal() or getPage(). The paging logic then keeps working from whatever total and page an earlier load left behind.

I'll take the list from the config only when it is non-null, so the rows on screen stay as they are. In the initial search I'll also refresh total and page, the way the paging path already does. When the list is empty, I'll call showList alongside the "no search info" toast, so the adapter gets bound in that branch too. DiseaseListActivity already has the same pattern with the same treatment. A test should simulate a null list from the config and check that there is no crash and the previous rows remain. It should also check that total and page reflect the new search.